The OB policy wizard sometimes hangs for good when it opens the page with the dataset selection dialog. Building that dialog from the wizard's start thread deadlocks against the Swing event thread. The dialog should be built without freezing the UI, whichever thread asks for it.

Right now getSelectDatasetDialog constructs a SelectDatasetDialog directly on whatever thread calls it, sets the parent smart guide, and returns it. The wizard's pages are built on its start thread, so the dialog gets packed and filled there while the event dispatch thread is laying it out at the same time. Each side ends up waiting on a lock or state held by the other, and the wizard freezes permanently. The fix is to construct the dialog on the event thread only: run the constructor directly if we are already on the EDT, otherwise use SwingUtilities.invokeAndWait. invokeLater is not an option because the caller needs the instance back right away.

The EDT check matters, since invokeAndWait throws if called from the EDT itself. Checked exceptions from invokeAndWait (interruption, a failure in the constructor) get wrapped in a RuntimeException so the method signature stays unchanged. setParentSmartGuide can stay on the caller's thread. A test should request the dialog both from a background thread and from the EDT, and check that it returns without hanging and with the parent smart guide set.